Several Compose screens pass raw integer resource IDs (for example 2131231299 for the top-bar back icon and 2131231518 for the time icon) to leftSideIconRes and painterResource. Those numbers are generated at build time and can shift whenever resources change, which risks showing the wrong icon or crashing. The screens should refer to drawables by their symbolic resource names so icons stay correct across builds.

In this list screen, EvveVioListScreen passes 2131231299 as leftSideIconRes to TopBarWithColoredStatusBarLayout. DemandCard calls painterResource(id = 2131231518) for the time icon. These are aapt-assigned IDs written in as literals. They only work as long as the generated R table keeps those exact values. Adding or removing any resource can reassign them silently. The compiler can't catch a mismatch, and a lookup against the wrong resource type would fail at runtime. The fix is to use the app module's R class, R.drawable.ic_left and R.drawable.icons_time_default, which means importing com.sysabex.android.ccsimobile.R here.

I'm choosing R references over wrapping the numbers in named constants, because constants would still hardcode values that drift. The same literals show up in sibling screens, such as the order list, the detail GSM list and choose-MSISDN, so I'm replacing them there too. That includes the stringResource ID in the spinner. The mapping from each number to a name has to match the drawable that currently renders. Screenshot or UI tests keyed on the existing test tags could confirm that the back and time icons still render.